The toolbar's click-listener callbacks have misleading names. One callback fires when a button is pressed, including long presses. The other fires when a toggle turns off or a selection is cleared. Their names suggest "selected" and "toggled" instead. Every listener, including the list item row's, should say press versus release so handlers read correctly.

In the list item row, the anonymous OnToolbarSelectedListener does nothing in onButtonSelected. In onButtonToggled it switches on viewId to fire the row's actions. That handler names its boolean `selected`, but the interface declares it as `longPressed`. In Toolbar, the two-argument callback fires when a non-toggleable button is pressed, or when a toggleable one is now selected. The one-argument callback fires when a toggle turns off or when clearSelection runs. So "toggled" in practice means pressed, and "selected" means released. The names mislead anyone writing a handler.

I rename the interface methods to onButtonPressed and onButtonReleased. This rename is a breaking interface change, so I'm doing it across every implementor at once rather than keeping old names as forwarding shims that leave the confusion in place. The affected code is Toolbar's call sites and comments, PlayControlBar (including its forwarding to controlListener), and the live and play activities. In this row I also rename the parameter to longPressed. Behavior must not change: the same ids reach the same switch. Compiling all overrides is the main check. A test should confirm that pressing a row toolbar button still reports the current key and type.